When a user signs in through the login fragment, by account/password or by the second login path (the one that reports back through onResult), the presenter only sets RESULT_OK and closes the activity. The login screen's own finish handling never runs. That handling includes the receiver that listens for the login-finish broadcast. So whatever that screen does on a successful login is skipped, including its finish animation. After a successful sign-in from these paths, the login screen should be told of the success, with the finish animation requested, before it closes. A screen that is already finishing should not have its result reset.

Right now both success branches in LoginPresenter call finishWithResult(). The first is the AccountLoginer listener and the second is the onResult callback. If the view is attached, finishWithResult() takes mView.getActivity(), calls setResult(Activity.RESULT_OK) and then finish(). Nothing else hears about the login. LoginActivity has a LoginBroadReceiver that reacts to ACTION_LOGIN_FINISH, and that is probably where the post-login work and the finish animation are driven. Because this fragment's flows close the activity directly, that receiver is bypassed.

I'll add a small private finishLoggedIn() and call it from both success branches. It builds an Intent with LoginBroadReceiver.ACTION_LOGIN_FINISH and sets EXTRA_LOGIN_SUCCESS to true and EXTRA_NEED_FINISH_ANIMATION to true. It sends the intent through ActionManager.sendOrderedBroadcast, then falls through to finishWithResult(). I considered putting the broadcast inside finishWithResult() itself. I'm keeping that method as the plain "close with OK" path so any other caller of it keeps its current meaning, and only the two sign-in successes announce a login.

The ordering matters. The broadcast goes out first so that the receiver can act while the screen is still alive. The receiver may itself finish the activity, so by the time finishWithResult() runs, the activity can already be finishing. That is why I'm guarding setResult with !activity.isFinishing(). I don't want a late setResult to overwrite whatever the receiver decided, and calling finish() a second time is harmless. I still need to check how ActionManager delivers ordered broadcasts. If delivery is asynchronous, the receiver may run after finish(), and I should confirm it copes with a finishing or finished activity. The isViewAttached() check stays, so with a detached view finishWithResult() still does nothing, though finishLoggedIn() sends the broadcast before that check. The failure branches are untouched: a toast, plus the attached-view handling that already follows.

For testing, each of the two success callbacks should cause exactly one ACTION_LOGIN_FINISH broadcast with both extras set to true, followed by the activity finishing. If the activity is already finishing when finishWithResult() runs, setResult must not be called, but finish() still is. Failure callbacks must send no broadcast and must not finish the activity.